Reshuffle the import block in the app-open ad manager, and in the other ad managers touched alongside it, into the grouping the team wants. Nothing is broken today, and the ad-loading and ad-showing behaviour must stay exactly as it is.

Right now the file imports the androidx lifecycle classes first, with LifecycleOwner ahead of ProcessLifecycleOwner. Next comes one contiguous block of com.google.android.gms.ads imports (AdError, AdRequest, FullScreenContentCallback, LoadAdError, AppOpenAd). The project's own StartActivity, MyApp and Utils follow, then java.util.Date. The plan puts the project imports straight after androidx. The GMS classes then split into small blank-line-separated groups, with AppOpenAd and AdRequest placed after java.util.Date. The two lifecycle imports also swap places.

The set of imported names in this file stays identical, and Java import order carries no meaning. So nothing about how the cached app-open ad is loaded or shown on onStart changes. The other ad managers get the same kind of regrouping. I am not running an automatic sort, because it would probably collapse this grouping again. The real risks are dropping or duplicating an import while moving lines, so a clean compile is the main check. Existing app-open ad behaviour, loading an ad and showing it on onStart, should behave exactly as before.